PermissionDialogController no longer compiles against the current permission helper and flags utility. The helper's listener callbacks, its teardown method and the Android-version check have all been renamed or reshaped. The controller should build again and keep its behaviour: request notification permission on Android 13+, and always report a finished check, detaching the helper first.

Right now checkPermissions guards the POST_NOTIFICATIONS request with PendingIntentFlags.shouldRequestNotification(). It passes permissionHelper an anonymous PermissionResultListener that overrides onGranted(List<String>) and onCancelled(). notifyResult calls permissionHelper.detach. These no longer line up with the helper and flags APIs. The version check now goes by isAndroid13OrAbove(). The listener's granted callback takes no list, and a rationale callback taking a List<String> replaces the cancel one. The teardown is called release. The controller has to follow, since no other code changes. I'm not adding an adapter or wrapper. A straight rename keeps the intent clear, and every branch still calls notifyResult(true).

There are a few edge cases. The new rationale path must report true just as cancellation did, so the caller only learns that checking finished. The comment should say "rationale" instead of "cancelled". The unchanged denied override still needs checking against the new interface signature. release must still run before callback.onResult on every path. A test should confirm that granted, denied and rationale each call back with true after release. It should also confirm that permissions contains POST_NOTIFICATIONS only on TIRAMISU and above.